The community registration test is flaky at the "该手机号已注册" check. After asking for a new code, the screen's own "code sent" toast can show up after the register attempt's toast, so the expected message is missed. The test needs to run reliably.

Right now the test remembers the last code `ShopServer.communitySmsCodeSentTo("13900000002")` returned. It clicks the get-code button and then polls until the server reports a different code. That only shows the server has issued the code. The screen may not have handled the reply yet. The test then types the code and clicks register right away. The client's "验证码已发送" toast can then land after the register's "该手机号已注册" toast, and `awaitToast` misses the one it wants.

So I'll wait on the screen instead: call `awaitToast("验证码已发送")` after clicking get-code. Once that toast appears, the client has finished handling the code request, and the register toast can only come after it. This also drops the `earlier` snapshot and the polling loop. After the toast, the code is still read from `ShopServer` and typed in as before. I'll leave a short comment explaining why the test waits on the toast rather than on the server.